The discovery screen's code still uses terse, prefix-style view binding names such as lLocation, ivLocation, clNoResults and vMarkersTitlesOverlay, and cryptic navigation argument names. These make the map and feed code hard to read. The views and arguments should get descriptive names, with the location-on-map-ready behavior unchanged.

When the map is ready, checkLocationOnMapReady does one of two things or goes on to the dialog. If location is enabled, it asks discoveryVM for the location. If permissions have not been asked yet, it launches the permission request and then records that the request was made. In both branches it shows the location loader and hides the location icon. The bindings involved are lLocation and ivLocation, names that say nothing about what the views do. I am renaming them to locationLoader and locationIcon. The layout IDs have to be renamed to match, and so does every other binding use, such as markerTitlesOverlay, noResults and searchHere in the feed listener. The restaurant nav arguments in the nav graph are renamed the same way.

While in this function, I am also switching the permission array from the Permissions.locationPermissions property to a Permissions.getLocationPermissions() call. The Permissions object probably needs a matching change, and I still need to check that. The order stays as it is: the permission request launches first, and setLocationPermissionsAsked runs after it. A test should confirm two things. In both branches the loader is visible and the icon is invisible. After the first request, the asked flag is set.